The template renderer that fills {{ expr }} placeholders from a JSON object reaches into the JSON tree through unclear one-letter accessors and a separate null type, rather than the ordinary Gson API. It should walk dotted member paths and render values with plain Gson calls, so it builds against the standard library the rest of the package engine uses and keeps rendering exactly as it does now.

Right now the path lookup in Template splits the expression on dots and fetches each member with root.w and obj.l().w. It treats a null member as an instance of json.JsonNullValue, reads a primitive through node.m(), and tests its raw field prim.c for a Number. It then pulls the value out with q() or o(). None of that is Gson's public surface, and the neighbouring code in PackageEngine and Workspace is moving to has, isBoolean, asList, deepCopy and get. This class has to follow so that everything agrees on one JSON model. The JSON null check matters most. Once nulls arrive as Gson's JsonNull, a test against the other null type would never match, and null members would fall through to the "unsupported" error. So I switch to get, getAsJsonObject, getAsJsonPrimitive, isNumber, getAsNumber and getAsString, and import com.google.gson.JsonNull.

The semantics must stay identical. A missing or null member partway along the path throws "member of null". Stepping into an array or a primitive is rejected. A missing or null final member renders as "". An object or array at the end is unsupported. Tests should pin each of these. For numbers I keep the BigDecimal toPlainString branch, but a parsed number probably comes back as a lazily parsed Number and not a BigDecimal. I still need to check how 1E+3 renders in that case and pin the expected output.